The report flow's screens need their shared view-model factory injected, but every base screen class still extends the plain framework Fragment. Those screens never join the revision feature's injection. Each screen's base should take part in it, so that report screens receive their dependencies like the other revision screens.

This BaseFragment is generic over a ViewBinding and a BaseViewModel. It holds the binding from onCreateView to onDestroyView, renders states while the view is started, and reports connectivity on each resume. It extends androidx Fragment directly. The fragment component now hands each report screen (ReportFragment, BlockUserFragment and the others) a shared factory through injectReportScreen. That only helps if those fragments go through the revision injection path, which RevisionHiltFragment presumably triggers. I am changing the superclass rather than adding injection calls to each screen. That keeps one hook and matches the change to the other BaseFragment variants.

The binding handling and the state rendering are not touched here. I still need to check that RevisionHiltFragment does not override onCreateView or the lifecycle methods in a conflicting way. A test should confirm that each report screen has a non-null reportViewModelFactory after attach, and that the existing screens keep rendering states.